The exclusivity mappers and the landing-page use case still read response fields through Java-style getter calls like getState() and getExpiresAt(). This reads poorly in Kotlin and clashes with the response classes. They should use plain Kotlin property access with no change in behaviour.

In AvailabilityStateMapper, apply switches on response.getState(). NO_COMMITMENT maps to Available. ACTIVE and PENDING both build Active from getExpiresAt(), getCommitmentBalanceLeftToSpend() and getExclusivityAgreementToken(). Any other state falls to the else branch, which the comment says ends as NotAvailable. The explicit getter calls are the only problem. Kotlin lets me read the same accessors as properties (state, expiresAt, and so on), and idiomatic code should do that. The same pattern appears in AvailabilityResponseMapper and in ExclusivityLandingPageUseCase, where the summary card counts are read too. I'm updating all of them together so the style matches, and the other call sites in the project probably need a look as well.

I'm keeping this purely syntactic. The branch structure stays as it is, and PENDING still behaves like ACTIVE with its nullable fields passed through. The null checks in the landing-page logic keep their meaning. Existing tests should pass untouched. It's still worth having tests that cover each state, including the null fields on Active, to show that nothing has shifted.